The sign-up screen fragment no longer lines up with the rest of the auth code. Several things it depends on have moved or been renamed elsewhere: the AuthAction type it uses for the back-press state, the helper that wires the legal-terms links into the CGU text, the click listener classes for the Facebook and create-account buttons, the view-lookup helper, and the base fragment's accessor for the login view model. The fragment should build against the current locations while behaving exactly as it does today: same required and optional views, same button wiring, same legals-gated PMS button.

Right now the fragment resolves AuthAction from app.ui. Its back callback, which stays enabled, calls getViewModel().setEmailCheckState(AuthAction.AccountAction.INSTANCE). In onViewCreated it looks up every child view through androidx.viewbinding.ViewBindings.findChildViewById. It wires the CGU text through CguLinks.setup, and it attaches NavigationClickDispatcher and ActionClickDispatcher from com.batch.android.listeners to the Facebook and create-account buttons. Those references are now out of step with where the shared pieces live, so the fragment has to follow them.

The plan is to retarget each reference and leave the screen's logic as it is. AuthAction now comes from the actions package. View lookups go through NavHelper.findView, which probably keeps the same contract as the androidx helper: it returns null when the id is absent. The CGU link setup becomes a call with the same arguments, the text view and the fragment. The Facebook and create-account listeners now come from com.batch.android.k. Those class names are unclear, so I keep the same constructor arguments, 2 and 4, with the fragment as the first argument. The Google listener and the PMS ClickDispatcher are untouched. The view-model accessor becomes getPmcViewModel, used both in the back callback and in the two legals checks. I considered keeping getViewModel as an alias in the base class, but the sibling fragments are being moved in the same pass. A single accessor name on the PMC side keeps the base class from carrying two names for one thing.

The lookup structure has to survive exactly. separator, socialButtons and verticalMiddleGL are optional, and a missing one never throws. cguInfoTV, createAccountBtn, facebookLoginBtn, googleLoginBtn, pmcLogoIV and pmsLoginBtn are required, and the first missing one throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. That only stays true if the new finder returns null rather than throwing for a missing id, so I need to check its implementation before relying on it. The SignupBinding constructor arguments also stay the same, and the binding is still stored only after all listeners are set.

The legals logic keeps its shape. pmsLoginBtn is VISIBLE (0) when areLegalsAccepted() is true and GONE (8) otherwise. The separator, when present, gets GONE when legals are not accepted and VISIBLE otherwise. Calling areLegalsAccepted twice is existing behaviour, and I leave it rather than fold it into the local variable.

Outside this file, the base class, probably AuthFlowFragment, has to expose getPmcViewModel. The new link helper has to accept a MaterialTextView and this fragment. The two relocated listener classes need constructors that take the fragment and an int. The other auth fragments changing alongside import AuthAction from several different package paths, so I want to confirm that each one resolves to the type setEmailCheckState expects, or the back press will not compile there.

Tests should pin down the following. A back press sets the email check state to AccountAction. With legals not accepted, the PMS button and its separator are gone; once legals are accepted, both are visible. A layout without the optional separator still inflates. A layout missing, say, createAccountBtn fails with the resource-named message. Tapping each of the four buttons still reaches the same handler as before.